The map-to-bean helper in the utils package has an unclear name, iovnew with method iovdo, that says nothing about its purpose. PushNotifyEntity and any other callers are hard to read as a result. The helper should be renamed to describe that it turns a string map into a typed object, with the conversion behaving exactly as before.

Today PushNotifyEntity builds its MsgCoreEntity by passing extraMap to iovnew.iovdo. That helper converts the Map<String, String> to a Gson JSON tree and then deserializes the tree into the requested class. The entity then parses the serviceResult entry as JSON on its own. Nothing is broken. The only problem is that iovnew and iovdo are opaque names, so a reader has to open the helper to learn what it does. The Javadoc on the entity's getter repeats the same unclear name.

I am going with a pure rename: the class becomes MapBeanUtil and the method becomes toBean, with the same generic signature and the same Gson body. Changing the conversion itself, for example to a reflection-based mapper, would risk subtle differences in how fields are mapped, and that is not what this work is for. In PushNotifyEntity I need to update the import, the call site and the Javadoc. Every other caller of iovnew in the project still needs a search so that nothing is left pointing at the old name. A test should confirm that a sample extraMap still yields an entity with the same field values and the parsed serviceResult.